Editing sender identities on the mail account edit screen does not work. The name, email and signature edits act on a folder-sync state instead of the account edit state, so they probably fail with a cast error, and the third edit writes to the item's id rather than its signature. Also, the mail list's view model factory builds the wrong view model. Identity edits should update the right identity's field, and the mail list should get its proper view model.

Right now kinds 0, 1 and 2 in MailActions2 cast obj to FolderSyncState and rewrite `items`. The state these actions receive is probably MailAccountEditState, so that cast would throw. Even if it did not, kind 2 sets `id` where the user is typing a signature. Kind 3 builds MailViewModel2, but code such as MessageSaver now expects a MailListViewModel. I am switching the casts to MailAccountEditState and mapping over `identities`. Kind 0 sets `name`, kind 1 sets `email` truncated with take(2000), and kind 2 sets `signature`. The factory will build MailListViewModel with the same arguments. I am keeping the index-based mapIndexed copy rather than matching by id, because callers pass positions, and MailStoreQuery's removal also filters by index.

Edge cases stay as they are. A negative or out-of-range `number` matches nothing and returns an unchanged copy. Only email is capped at 2000 characters. Name and signature are stored whole. The factory cast still throws when APPLICATION_KEY is missing or is not a QuavoTiaApp. Other callers that construct or cast to MailViewModel2 still need a look.

Tests should pin down four things:
- Each kind changes only the intended field at the given index.
- A 2500-character email keeps its first 2000 characters.
- An out-of-range index leaves the identities equal to the original.
- Kind 3 yields a MailListViewModel.